The paint code of the 3D trial-number screen casts the generic result to a Trial3DResult and stores it in a local called "result1". The name tells a reader nothing and sits awkwardly next to the field "result". I want that local to have a name that says what it holds, so the drawing code reads clearly. This matters because other screens in the project are getting the same kind of naming cleanup. The change is rename only. What the screen draws, where it draws it, and how it behaves must stay exactly the same.

Right now, when result is non-null, paint casts it to Trial3DResult and keeps it in result1. It then reads getIssue, getFormattedDate, getNumbers and getMachine/getBall from that local to draw several things, all centred on the screen width:
- the "第…期" issue line,
- the "3D试机号" label,
- the date,
- a row of red balls drawn through LotteryUtil.drawImageLabel,
- the "…机…球" machine line.

The trailing "1" reads like a way to avoid clashing with the field, not a description of the value. The same cleanup is happening in other screens, for example the unclear columnCount/toggleState fields elsewhere are becoming descriptive names.

I'll rename the local to "trial". It is short, it names the kind of result, and it avoids colliding with the result field, which the code still needs in the null check and the cast. I considered casting inline at each use or adding a typed field. Both would change more than needed and add noise to a purely cosmetic edit, so I'm keeping one local.

Every use inside the try block has to change together: the issue string, both getFormattedDate calls, the two getNumbers().length calls plus the indexed access in the loop, and the machineInfo builder. Missing any of them would not compile, so the compiler catches partial edits. Nothing else in the method moves: font setup, the lineHeight offsets, the colours, the redball.png image and inputHandler.drawOverlay stay as they are. No test checks rendering, so the check is that the code builds and a manual look shows the same layout as before, including a trial with no numbers, where the ball loop simply draws nothing.